The gallery's download button works, but the click listener behind it is hard to read. Its dialog is typed with an unclear name rather than the Material bottom sheet it actually is, and the fragment members it touches have vague names. This makes the download flow hard to follow and easy to break. I want this listener, along with the play and dismiss listeners, to use the standard bottom sheet dialog type and clearly named fragment members. What the user sees and what gets downloaded should stay exactly the same.

Right now `DownloadClickListener` stores a dialog of type `e.d.b.d.h.d_2`, and what that type is meant to be is unclear. The click handler builds a `DownloadManager` request that saves to Downloads under "/FBDownloader/" plus the file name. It writes that name into `fragment.fileNameText` and shows `fragment.progressDialog`. It then interrupts any existing `fragment.downloadThread` and creates a `DownloadProgressThread` from the id returned by `enqueue`. The new thread is stored on the fragment before it starts, so the next click can interrupt it.

I'll type the dialog as Material's `BottomSheetDialog` and import it directly. `PlayVideoClickListener` and `DismissDialogClickListener` get the same treatment, so `BrowserFragment` can hand one dialog instance to all three without casts. I'm not introducing a wrapper type, because the library class already says what the object is. In the fragment I'm renaming members to match what they hold: `fileNameView`, `downloadDialog`, and the watcher thread class `DownloadWatcherThread`. These renames have to happen in `BrowserFragment` at the same moment as the listener changes, or the build breaks. Any other code that uses those members still needs a check.

The behaviour has to stay the same. That covers both the case where a previous thread exists and gets interrupted and the case where the field is null. The thread must still be assigned before it starts, and the destination path must not change. A test should check three things. First, a second click interrupts the first watcher and replaces `downloadThread` with a thread carrying the new enqueue id. Second, the name shown in the view matches the saved file name. Third, the download dialog is shown on every click.